The image compression helper is exposed under the unclear name ImageCompressor4, and a variable in ClassCircleActivity already calls it lubanBuilder. It should be referred to consistently by one clear name across every screen that compresses photos before upload. Every caller has to keep compiling and compressing photos exactly as now.

In PatrolIssueUpdateActivity, compressPhoto gets a builder from ImageCompressor4.createBuilder(this), calls load on the photo's path and returns get on that same path. Many other activities, plus VisitInviteViewModel, use the same class. Some follow the load/get pattern and others call compressFile. The class name says nothing useful, and the code already hints at the name Luban, so I'm renaming the class to Luban in the unnamed package. A deprecated alias under the old name would add a second name for the same thing. A per-file wrapper would leave callers pointing at the old type.

The builder API itself stays the same. createBuilder, load, get and compressFile keep their signatures, so each caller only changes its import and its type reference. The compressor class file itself and any unseen callers still need to be updated, and I should search the project for leftover references. A test only needs to pin down that get and compressFile still return a compressed file for a given path.